The challenge test stops too early. It checks that a finished challenge shows up as a finished card in the moments list when that list is reopened, and then it ends. Nobody checks that tapping that card opens the challenge browser, or that the browser shows the photo that was just uploaded. The test should follow that last step: tap the finished card, open the screen it leads to, and confirm that the only page shown carries the new photo. The test also prints a debug line that should go away.

Right now the test calls NavigationHelper.openMomentsList from the challenge activity. It then pulls started intents from shadowOf(challenge) with generateSequence until it finds the one for MomentsListActivity, because the picker and the crop screen were started first and sit ahead of it. It builds that activity and waits with until for a title of "1" and a ChallengeFinishedViewHolder among the recycler's children. After that it prints the title of the earlier list. That println checks nothing, so I'm dropping it.

To go one step further I need the finished card's view holder, not only to know that one exists. I'll turn the recycler scan into a small local function, finishedCard, that returns the first ChallengeFinishedViewHolder or null. The wait uses it, and so does the performClick on its itemView. The click starts another activity, this time from the moments activity, so I need the same "skip until this class" lookup a second time. I'll move it into a private helper, next(activity, cls), and use it for both MomentsListActivity and ChallengeActivity. The sibling tests seem to be moving to a shared next in ContentScreens. A local one is enough here for now, but it may be worth folding in later.

For the check itself: find the ChallengeBrowserFragment by its tag, get its pager's inner RecyclerView, and wait until it has exactly one child. That child's ChallengeBrowserAdapter.ViewHolder should have a challengeFinishedData.image whose URL bytes equal second, the photo uploaded earlier in the test. Comparing bytes instead of the URL string pins down that the browser shows the new image and not an older or cached one. Every lookup has to be null-tolerant inside until, because the fragment, binding and pager children appear asynchronously. Loading happens on the network, so polling with until is the right approach, not a single idle.